The settings helpers in MiddleController read their configuration arrays into locals named `str`, and `sendRequest` takes a parameter named `s`. Neither name says what it holds. `str` suggests a single string, but it is a `String[]` whose first element carries a "Y"/"N" flag. The javadoc on isFeatureEnabled also refers to `str[0]`. Please rename these so a reader can tell what each variable holds, and keep the doc comment in step. Behaviour must not change in any way. That includes the existing quirks, such as the helpers that skip the null check on settings.

Several static helpers in MiddleController follow the same pattern. They cast `settings.getItem(key)` to `String[]` and look at element zero. isFeatureEnabled first takes a default from a bit in NetworkHandle.connectionType for four known keys. A non-blank "Y" or "N" then overrides that default. The SHOW_FRACTION helper forces false on "N" and otherwise follows isOverseasFutures. isCustomListEditable returns true only on "Y" in either case. The TRANSACTIONDETAIL_DRAW_PRODUCT_BASE_INFO helper starts true and, if the item is present and non-null, takes the result of comparing it to "Y". In every one of these the local is called `str`, which reads like a single string even though it is an array of values. `sendRequest(String s)` just passes its argument to showProgressTitle on the request handler cast to MessageDialogController.

The problem is only readability. I'll rename each `str` to `values` and the `s` parameter to `text`. `values` matches how the isFeatureEnabled javadoc already talks about "a non-blank first value". `text` says what showProgressTitle receives. The javadoc sentence that says an entry must have at least one element "or str[0] throws" has to become `values[0]`, or it will point at a name that no longer exists.

The code suggests other tidy-ups. I could pull the repeated "get array, check index zero against Y/N" logic into a shared helper, or add null and length guards. I'm not doing either. A helper would have to reproduce small differences between the methods. Some trim and skip blanks and some do not. Some guard `settings` against null and some do not. Some default to a network flag, some to true, some to false. Adding guards would change when these methods throw. All of that is behaviour, and this task is a pure rename. Each rename is local to its method. A Java parameter name is not part of the method signature, so callers of sendRequest compile unchanged.

The edge cases to watch are the ones I must not disturb. An empty array still throws on `values[0]`. isFeatureEnabled still ignores blank values and anything other than Y or N. The SHOW_FRACTION helper does not trim, so " N" still falls through to isOverseasFutures. isCustomListEditable and the SHOW_FRACTION helper still dereference `settings` without a null check. The ClassCastException risk in sendRequest stays exactly as it is.

A test should pin the current outputs before and after the rename. For isFeatureEnabled, cover each of the four known keys with no entry, with "Y", with "n", with a blank value and with some other value. Also cover an unknown key. For the SHOW_FRACTION helper, cover "N" and a missing item. For isCustomListEditable, cover "y" and a missing item. For the product-base-info helper, cover an absent item, "Y" and "N". The rename should also compile cleanly with no leftover references to `str` inside these methods.